The shop switch presenter no longer builds. Its network callbacks take a request type imported from `a.aa`, which is unclear and no longer fits the shared `ApiCallback`. The `PassportApi` and customer repository calls it makes use method names that probably no longer exist. Shop switching and the customer lookup must compile and behave as before: progress, error toasts, then the result.

Today `ShopSwitchPresenter` imports `a.aa` and uses it as the parameter type in its `onStart` and `onFailure` overrides. It calls `new PassportApi().getShopPermission(...)` when switching shops, after the early return that skips the request if permissions are already cached. `queryCustomer` calls `customerRepository.getCustomer(loginId, ...)`. The callback hierarchy in this package is probably moving to `okhttp3.Request`; the sibling presenters are being ported the same way. An override with the wrong parameter type stops compiling, since each one is marked `@Override`. The API methods seem to be exposed now as `getPermission` and `getCustomerInfo`, though I still need to check their signatures.

The fix is to use `okhttp3.Request` in both callbacks of both calls and point them at the current method names, with the same arguments. I won't add a wrapper type or adapter. The bodies stay as they are: the progress text "店铺切换中" or an empty string, and `ex.getMessage()` shown as a toast. The permission-cache shortcut stays as well. A test should check that a failure shows the exception message, that start shows the right progress text, and that `getPermission` receives the login id, password, shop number and device info unchanged.